The month chart screen's binding gives its views placeholder names: three ShadowLayout cards called shadowLayout1 to shadowLayout3, a frameLayout, three icons called imageView1 to imageView3, and two text views called textView1 and textView2. Nothing in these names says what the view is for. A reader can't tell that one text view shows the month and the other shows the step count without tracing the binding code. I want every view in this binding to have a name that says its role, so the fragment and binding code reads clearly. The screen must behave exactly as it does now.

FragmentChartMonthBinding declares its views as public final fields and takes them in its constructor in a fixed order: calendarChartView, three ShadowLayouts, a FrameLayout, three ImageViews and two TextViews. The subclass ChartMonthBinding clears the tags on textView1 and textView2. When the 0xe00 mask is dirty it sets textView1 to vm.month. When the 0xc08 mask is dirty it sets textView2 to the step count. That count is turned into a string by "" + concatenation and kept in a local called vmStepGetBoxed. The name is misleading because the value is a String, not a boxed long. The root problem is naming only. The code never treats these views generically. Each one has a fixed role.

I'm keeping the constructor's parameter order and types exactly as they are. Any code that builds the binding by position then keeps working, and only the names change. The cards become card1 to card3 and the frame becomes chartLayout. The icons become ivKcal, ivKm and ivMin. The texts become monthText and stepText, which match what the subclass writes into them. I'm assuming imageView1 through imageView3 are the kcal, km and minute icons in that order. That needs checking against the layout before I commit to the names. In the subclass I update the setTag calls and the setText targets. I rename the step string local to stringValueOfVmStepGet and change the comment so it refers to stepText. The view ids in the layout XML should probably be renamed to match. Any fragment or adapter code that still uses the old field names also needs a look, or it will fail to compile.

Behavior must not change. A test should bind a ChartMonthViewModel and check that monthText shows vm.month. It should check that stepText shows "0" when step is null and the plain decimal text when it isn't, for example 1234 shows as "1234". It should also check that changing month or step updates the matching view.